The token-handling code in `MotionNode` is hard to follow. The function that drops the cached auth token is called `awaitStart`, which says nothing about what it does. The 401 retry path calls it twice, so that path reads as if it were waiting on something. `resolveIdentity` uses one- and two-letter locals (`h`, `f`, `i1`, `k2`, `ta`…), so the expiry check and the two-step challenge/answer flow are easy to misread. I want names that say what each piece is, including a function name that clearly means "clear the token". Behaviour, locking and results must stay exactly as they are.

Today `awaitStart` takes the mutex held in `velocityVector`, sets `state` to null and unlocks in a `finally`. `resolveIdentity` takes the same mutex for its whole body. It reads `state` as an `AuthToken?` and returns it as `IdentityReady` unless `h` exceeds 9223372036854775792L or `expiresAt < h + 15L`. Otherwise it fetches a challenge on `Dispatchers.IO`. A challenge with `lifetime < 1L` becomes `IdentityFailed` with `InvalidSuccessPayload`. A valid challenge is answered, and the token response is mapped with `ApiMapper.toToken`. The result is stored and returned only when that mapping gives non-null. HTTP, network and decode failures map to their errors at both steps.

The logic is fine. The naming is the problem. `awaitStart` suggests a wait, but it only clears the token under the lock, so I'll call it `clearToken`. Inside `resolveIdentity`, `h` is the current time, `f` the `ApiClient`, `i` and `i1` the two prebuilt errors, `i2` the mutex, `h1` the cached token, `k` and `k2` the two API results, `a2` the challenge, `xa1` the answer and `ta` the new token. I'll rename these to `now`, `client`, `networkFailure`, `invalidPayload`, `mutex`, `token`, `challengeResult`, `challenge`, `answer`, `tokenResult` and `newToken`. The `h` local in `awaitStart` becomes `mutex` too.

The class fields `valueVector`, `velocityVector` and `state` are also poorly named for what they hold. Renaming them would change the class's shape and every member that touches them, which is a much wider change than I want. For now I'll keep the work to locals and the one function name, and leave the casts like `this.velocityVector as Mutex` as they are.

The comments need to follow. The one in `resolveIdentity` names `awaitStart` as the other holder of the lock, so it has to say `clearToken`. The comment in `clearToken` already refers to `resolveIdentity`, which keeps its name. Both call sites in the 401 path change as well: the first clear before the single retry, and the second clear after a repeated 401. `clearToken` is a public suspend function, so I still need to search the project for other callers of `awaitStart` before renaming. In `resolveIdentity` I must rename the parameter `h` everywhere, in the overflow guard, the `+ 15L` comparison and the `toToken` call. If I miss one, the compiler will reject the leftover `h` as an unresolved reference.

The renames must not change control flow. The early `return IdentityFailed(invalidPayload)` inside the `ApiSuccess` branch stays a return from the function. The inner `when` on the token result is still the value of that branch. The `else -> throw NoWhenBranchMatchedException()` arms and the `unlock(null)` in `finally` stay put.

Since nothing should behave differently, the tests should lock in current behaviour. A cached token with `expiresAt` exactly `now + 15` is reused, and one at `now + 14` triggers a fetch. A `now` above 9223372036854775792L always refetches. A challenge lifetime of 0 yields the invalid-payload error without an answer call, while 1 proceeds. A null `toToken` result fails and leaves `state` untouched. A 401 clears the token and retries exactly once, and a second 401 clears it again and returns that outcome. Finally, a concurrent `clearToken` does not run while `resolveIdentity` holds the mutex.